ServerConfig's field and setter names say nothing about what they hold. The stored line's id sits in errorCode, its name in name, and the session expiry in totalBytes. Tests and callers misread them. They need names that state their meaning so the code can be followed and maintained.

Today ServerConfig reuses generic names for unrelated data. setTotalBytes stores the expiry time, which ConfigResponseListener compares against System.currentTimeMillis(). setErrorCode holds the chosen line id. name holds the line name. Other misnamed fields follow the same pattern: statusCode stands for proxySelf, maxConnections for adMode, and bannerWidth and bannerHeight for banner statuses. A reader of ChooseLineActivityTest who sees assertEquals(1, saved.errorCode) would think an error happened, when it actually checks the selected line. I'll rename the fields and setters to expireTime, lineId, lineName and so on. I won't add comments to the old names, because comments don't fix misleading call sites.

This is a pure rename, so behaviour must not change. The expiry-renewal branch and the rule that the server's line_id applies only while lineName is null stay the same. Every reference has to move together: ConfigResponseListener, the activities, and the tests in MainActivityTest, ScreensTest, ConfigActivityTest and here. The persisted form of ConfigHolder.saveState probably still needs a look, so stored keys keep loading. The existing tests should pass with only the renames applied.